The hydraulic calculator's modes (head loss, flow, diameter and roughness, each with a water variant) live in an enum called `ActionHandler`. The name says nothing about what the values are. Anyone reading the navigation table, the activity's mode switch or the tests has to look up the enum to learn that these are calculator modes and not some callback mechanism. Please give the enum a name that says it is the hydraulic calculator's mode. Update every place that uses it, including the Robolectric tests. Behaviour, the constants and the intent extra key must stay exactly as they are.

At present the enum in package `unnamed` is declared as `ActionHandler`. Its doc comment already calls it the hydraulic calculator's modes. Its eight constants are CALC_H, CALC_G, CALC_D, CALC_K and their _W water counterparts. The class name contradicts both the doc comment and the values, so I'm renaming it to `CalcMode`. That name matches what the comment says and sits naturally next to the existing `CalcModeSwitchMap`, which already treats these values as calculator modes. I'm not considering a wrapper or an alias. The type name is the only thing wrong, so a plain rename, with the file moved to match, is the smallest correct fix.

The uses spread out from there. The navigation table builds its hydraulic and water entries with `ActionHandler.CALC_*` values. `HydraulicCalcActivity` declares `public ActionHandler mode = ActionHandler.CALC_H`. The same activity reassigns `mode` in the water-mode switch, where CALC_H_W becomes CALC_H and so on, and fixes the formula to Колбрук_Уайт. It also casts `getSerializableExtra("ru.com.fendania.zulucalc.MODE")` to the enum type. `CalcModeSwitchMap` fills `caseNumbers` from the enum's `values().length` and ordinals, and its comments mention the enum by name, so the comments need the new name too. All of these move to `CalcMode` while the constants stay untouched. The remaining files that change alongside these probably hold only imports or references, but I still need to check each one.

One edge case matters because the mode travels as a Serializable extra. Enum serialization writes the class name and the constant name. An intent built before the rename would no longer deserialize into the new type. In practice these intents are created and consumed within the same process, from the navigation table into the activity. Still, the activity already wraps the cast in a try and calls `finish()` on any exception, and that fallback stays. The constant order stays as it is, and `CalcModeSwitchMap` looks up ordinals at run time, and that map keeps per-entry try blocks for `NoSuchFieldError`. Keeping the constant list identical means case numbers 1 to 8 land exactly where they did.

In this test class, the `hydraulic(...)` helper builds the intent with the mode extra, and `solve(...)` opens the activity in a given mode, presses calculate and checks that the result field has focus. Both take the enum as a parameter and must take `CalcMode` instead. Every test call site needs the same switch: the round trip through CALC_H, CALC_G, CALC_D and CALC_K, the rejected-input case in CALC_K, the pressure/density test, and the water-mode test that expects CALC_H_W to hide the formula spinner. The import changes accordingly. `MainScreenTest` compares the extra from the main screen's intent against the enum, so it changes the same way.

I'm not rewriting any assertions, because the numbers and expected focus behaviour are independent of the type's name. The existing tests already pin down what needs pinning. Together they check four things: the mode extra still round-trips through the intent into the activity, each mode solves for the right field, water modes collapse to their base mode with the formula hidden, and the navigation entry for water head loss still carries CALC_H_W under the "Потери напора" label. If all of those still pass after the rename, the refactor has changed nothing observable.

Before finishing I'll search the whole project for any leftover `ActionHandler`. That covers code, comments, and resources or proguard rules that might name the class by its fully qualified name. A stale keep rule would break release builds silently, so it deserves a look even though the tests wouldn't catch it.